On the product detail page, tapping the "other products" row opens the seller's product list but shows the wrong items, because the product's own id is passed instead of the seller's. Logged-in users should see the other products published by this product's seller.

When the user taps rl_product_detail_other while logged in, the click handler routes to "/product/productlist/other" with product_ablum_type "1" and product_ablum_key set to vm.mBean.get().getId(). The product bean (ProductGoodsBean.ArrBean) has both an id, which is the goods id, and a uid, which is the publisher's id. The list screen keys "other products" by seller, so passing the goods id makes it query the wrong key. The fix is to pass getUid() instead. I'll also update the comment so it says the key is the seller's id. Type "1", which hides the search bar in OtherProductActivity, stays as it is. The branch for users who are not logged in, which routes to login, does not change.

It would be possible to make the list screen accept a product id and look up the seller itself, but the bean already carries uid, so changing only the caller is simpler. If uid comes back null or empty, the list probably comes up empty; that still needs a look. A test should check that the key sent to the route equals the bean's uid, not its id.